The bottom navigation bar in the recipe screen builds its click handlers with a class called FilterSelectAction, whose integer field is named `item`. Neither name fits. The action does not filter anything. It switches between the three tabs "recetas", "hoy" and "medicacion". Anyone reading the screen code or the action class can easily take it for list filtering. The class and its field should be renamed so they say they select a tab, and every place that builds the action should be updated to match. Behaviour must not change: selectors 1, 2 and 3 must still map to the same routes.

Right now RecipeUiFunction remembers three click handlers for the bottom bar. Each one is a FilterSelectAction built with a number (1, 2 or 3) and the `function12` callback, and it is cached through `composerImpl6.rememberedValue()` and `updateRememberedValue`. Inside the action, `invoke` switches on `this.item` and picks a route: 1 becomes "recetas", and the class comment says 2 is "hoy" and 3 is "medicacion". The class's own doc comment already calls this a tab selection, so the "Filter" name and the `item` field are simply misleading. That is the whole need. Nothing is broken at runtime.

I'm going with a plain rename to TabSelectAction, with the field renamed to `tab`, and I'm keeping the integer selector. I could replace the ints with an enum or pass the route string in directly, and that would remove the number-to-route coupling the comment warns about. But it would also change the constructor contract and every caller, and this task is meant to be naming only. So the comment above the first remembered value keeps its warning, and I'll only update the class name it mentions. The remember/changed pattern stays exactly as it is, keyed on `function12`.

While I'm in this file, the icon builder further down keeps the primary colour in a local named `j2`, which means nothing. It is used for both SolidBrush instances. I'll rename it to `primary` so it matches the comment above it that says both paths use the primary colour. The value is still `ColorValues.primary`, so the output doesn't change.

Other code needs checking too. The class file moves to its new name, and any other screens or helpers that construct FilterSelectAction or read its `item` field need a project-wide search and an update. Reflection or proguard-style keep rules that mention the old name should probably be checked as well. For tests, I'd pin down that TabSelectAction with 1, 2 and 3 calls `onSelect` with "recetas", "hoy" and "medicacion" respectively, and that the three bar items in this screen still pass 1, 2 and 3 in that order. The icon should render with both paths in the primary colour, the same as it does now.